The abstract grid fragment that all "watch all" screens extend is called WatchAllFragment2. The trailing "2" reads like a leftover duplicate and is easy to confuse with the concrete WatchAllFragment subclass. Give the base class a name that says it is the shared base, and update every caller to match.

At present WatchAllFragment2 is an abstract generic fragment. WatchAllLiveFragment, WatchAllVodFragment and the bookmark-based WatchAllFragment all extend it. Its companion create() picks the right subclass from the carousel type. That factory is called from BaseHomeFragment, SportsFragment, MediaBrowseFragment and the moods WatchAllFragment, and SportsTest casts to it. The name says nothing about its role, and sitting next to a concrete WatchAllFragment it suggests a second version of the same screen. I want a plain rename to BaseWatchAllFragment, which follows the Base* naming the project already uses for BaseHomeFragment and BaseFragment. A typealias or a deprecated shim would keep the confusing name around, so I am not adding one.

Behaviour must not change. The create() signature stays the same apart from its return type. The qualified this@ reference inside the class has to be renamed too, or it will not compile. Besides the imports, I need to update the three subclass declarations, the other callers and the star-projected casts in SportsTest. SportsTest should keep passing with no change beyond the type name.